Logging across the app still goes through the old `logging.Logger` entry point. Every call site, including the active-ride-changed handler, should move to the `Logger2` logger so that logging goes through one facade. The messages and tags themselves stay as they are.

Today ActiveRideChangedLambda imports `logging.Logger` and calls `Logger.log("PubnubUtils", "Received active_ride_changed_event message")`. It does this after recording metrics and before `activeRideRepository.assignActiveRide(ride)`. The same pattern appears in many other classes: job workers, view-state handlers, payment listeners and geocode actions. They use `Logger.d`, `Logger.i`, `Logger.info`, `Logger.debug`, `Logger.error` and `Logger.log`. The migration to `Logger2` has to be applied consistently, so it isn't finished if any of them stay on the old entry point.

I keep it mechanical: swap the import and the receiver, and leave the tags, messages and call ordering alone. This assumes `Logger2` offers the same method names and signatures, including `error` with a throwable. That still needs a check, because a missing overload would break compilation in some files. Wrapping `Logger2` behind the old name would be less churn but would keep the old name in use. A test should confirm that this handler still logs the same tag and message and still assigns the ride only in the valid branch.